The app's storage directory name "/htjq_wt" is hardcoded as string literals in many places: update downloads, photos, compressed images, audio recordings and the launcher's folder creation. Renaming or reusing that folder means hunting down every copy, and a missed copy leaves files scattered across two folders. The folder should be defined in one place and used everywhere.

MainActivity's update handler for message 6 builds its download directory from external storage plus the literal "/htjq_wt/update". JPushMessageActivity and VersionUpdateDialog build the same literal. PhotoPicker, UploadCompressFilesRequest, AudioUtil, AudioRecorder and AudioFileUtil repeat the root with their own subfolders, and LauncherActivity repeats the root alone. Since every copy is typed separately, nothing forces them to agree. I point each one at a field on the alib constants class C: file_path_update here, plus file_path, file_path_img, file_path_img_compress and file_path_audio elsewhere. I keep the Environment prefix at each call site so only the app-specific part moves, and the existing code still builds the path by concatenation.

The C constants need to start with "/" and have no trailing slash, so the resolved paths stay exactly as before. PhotoPicker adds its own "/" before the file name, which depends on that. While I'm in AudioRecorder, I also replace the magic numbers passed to AudioRecord with their MediaRecorder and AudioFormat names. A test should check that each constant resolves to the old path string, for example the update folder to "/htjq_wt/update".